The unit fields in PlayerData have misleading names. The experience total is called `value`, the per-turn state is `buffC`, and current HP and MP go by `maxHp` and `maxMp`. That makes the overlay and the battle code hard to read and easy to misuse. I want the fields renamed after what they actually hold, with no change in behaviour.

The overlay painter reads two unit fields with unhelpful names. It prints the level label as "LV:" plus `u.value / 100`, and `value` is really the experience total. The minimap skips units whose `buffC` is 4, and `buffC` is really the turn state. The tests suggest that 1 means a unit can act, 2 means it has acted, and 3 goes with a knocked-out unit. In PlayerData, `maxHp` and `maxMp` actually hold current HP and MP, `buffA` counts actions, `buffB` counts buff turns, and `saved` marks a unit as dead. I'm renaming them to `exp`, `turnState`, `hp`, `mp`, `actions`, `buffTurns` and `dead`. I'm not adding accessors or comments, because comments on the old names would still leave the misleading names at every call site.

This file only needs its two reads updated. Everything that reads or writes these fields has to follow: PlayerData itself, BattleScreen (damage, skills, save and load), and the rule, turn and menu tests. The tests should stay numerically identical. Save and load should round-trip every renamed field, and level display should still divide EXP by 100.